The voucher form bindings use names that hide which view is which. The view named `primaryInputLayout` is the one that gets the quantity error, and `secondaryInputLayout` gets the value error. Meanwhile `primaryInput` holds the value and `secondaryInput` holds the quantity. Anyone reading `setError(primaryInputLayout, …QuantityError)` will think the quantity error goes to the wrong field. The inputs and their wrapping layouts should have names that match their position on the form, the same way in every voucher binding that shares the base class. Runtime behaviour must not change.

Today the binding reads the voucher value from `primaryInput` and the quantity from `secondaryInput`. Both are read in the inverse listeners, wired up with `setTextWatcher` when flag 0x10 is set, and filled with `setText` when 0x13 is set. The two `setError` calls look crossed. With flags 0x1b the quantity error goes to `primaryInputLayout`, and with 0x17 the value error goes to `secondaryInputLayout`. So either the errors are misrouted, or the layout names are the wrong way round compared with the inputs they wrap. From how the names pair up, it is probably the second: the layout called "primary" wraps the quantity field, which is the second one.

I want each view to say where it sits. The inputs become `firstInput` and `secondInput`. The layout that gets the value error becomes `firstLayout`, and the one that gets the quantity error becomes `secondLayout`. After that, `setError(secondLayout, …QuantityError)` and `setError(firstLayout, …ValueError)` read correctly, and nobody has to trace view ids to check them. One alternative is to leave the names alone and swap the two `setError` targets. If the layouts really do wrap the fields I think they do, that would send each error under the wrong field. If the bug is in the names, not in the routing, only the names should change. Another alternative is a comment explaining the mismatch, but every binding that uses these fields would still inherit the trap.

The fields are probably declared in `FormBaseBinding4`, and several bindings extend it: `VoucherFormBinding`, `LipayVoucherBinding`, `VoucherFormBindingImpl` and this one. All of them have to be renamed together or they will not compile. The same goes for anything else that touches these fields, which I still need to search for. That includes the base class constructor, whose view-array comments show `bindings[4]` as the second input. It also includes any layout XML ids, in case the names are derived from them. Each rename in the constructor's `setTag(null)` sequence has to keep pointing at the same view as before. The order of those calls does not matter, but the mapping of each name to its view does.

I also need to keep every place where behaviour could drift unchanged. The inverse listeners should still write the value from the first input and the quantity from the second. The dirty-flag masks 0x10, 0x13, 0x1b and 0x17 stay as they are. The null chain stays too: a null view model, form or voucher still sends null text or a null error, and still drops typed text. The click callback with flag 1 is untouched.

A test should fill in the form through the view model and check that the value text lands in the first input and the quantity text in the second. It should then type into each field and check that the right property changes. Finally, it should set only a value error and confirm it appears on the layout around the value input, then do the same for a quantity error. That last check is what would catch it if my reading of which layout wraps which field turns out to be wrong.